The init screen used during hardware enterprise activation has been restructured, and the callback that handles the reply to the UKey group check still reaches the screen through names that no longer exist. Bring it in line with the new structure, as its sibling callbacks are, so that it builds again. Its behaviour must not change. On error code -1003 the wallets are cleared and activation restarts from step 1. On success the same info toast is shown.

Right now `ValidateUkeyGroupCallback` walks `owner.owner.owner.activity` to reach the init screen. For the wallet-clear call it passes `getContext`. After a clear that reports SUCCESS with a true result, it calls `setStep(..., 1)`, shows `loadingDialog`, and opens the keyboard with `activity.context`. On a successful validation it shows a toast through `showToast` with resource 2131755344. The screen now gives its callbacks a `host` field. `host` carries `activity` and `firstPinDialog`, and the screen has the static step helper `addPieceIndex`, which takes `host`. It also has new static helpers for the context and for info toasts. So every one of those references is stale.

I'll follow the pattern already used in `ValidateUkeyGroupRetryCallback`, `GroupLookupListener` and `SerialGroupLookupListener`. That way all of the restart paths read the same. I won't keep an old-name shim on the screen, because that would leave two ways to reach it. The owner chain stays three levels deep. Here it ends at `host`, whereas the serial path goes through `groupCallback.host`. The conditions stay exactly as they are. Only `code == -1003` clears wallets. Only SUCCESS together with `res` restarts, and any other result leaves the screen untouched. The success branch still does not change the step. A test should pin down three cases. First, -1003 followed by a successful clear shows the PIN dialog and the keyboard and moves to step 1. Second, a failed clear does nothing more. Third, a successful reply shows the info toast with 2131755344.